The log-in test helpers for typing credentials, tapping log-in and waiting for the next screen are private to the login test class. Other tests, such as the home screen test, repeat the same steps by hand. The steps should be shared so every test can log in the same way.

Right now LoginTest has two private helpers. typeAndLogin builds a LoginActivity with Robolectric, fills et_account and et_psw, and clicks btn_login. waitForNext waits until the shadow reports a started activity and then returns that intent. HomeTest's mainAfterLoginShowsNoticeBadgeAndLoginInfo copies all of those lines inline, so the two will drift apart whenever the log-in screen changes. I could make HomeTest extend LoginTest, or add a separate utility class. Both test classes already extend AppTestBase, and that base class already holds waitFor and the SharedPrefUtil setup. So the cleanest fix is to move both helpers there as protected static methods. They don't use instance state, and the waitFor they call lives in the base class too.

Once moved, LoginTest no longer needs its static shadowOf import, since nothing left in it calls shadowOf. Its Intent import probably stays in use. AppTestBase then needs imports for Intent, EditText, LoginActivity, Robolectric and R. HomeTest collapses to a single call, waitForNext(typeAndLogin(...)), and passes that intent to Main. The behaviour should stay exactly the same, so the existing login and home tests passing unchanged is the check.